Picking a diagram background from the image picker has a few rough edges. When the media query for a picked picture comes back with no rows, the path lookup reads from an empty cursor instead of reporting that no path was found. The downscaled copy written to disk never has its output file closed. When something goes wrong while handling the picked image, the user sees nothing. The lookup should give no path in the empty case, the file should always be closed, and failures should be visible to the user.

In getRealPathFromURI, a non-null cursor is treated as usable: the code calls moveToFirst without checking its result and then reads the DATA column. If the query matches nothing, moveToFirst returns false and getString is called on a cursor with no current row, which probably throws rather than yielding nothing. I'll fold moveToFirst into the guard so that an empty cursor leaves res at its initial value. The new test, aMediaQueryWithNoRowGivesNoPath, registers an empty RoboCursor with a DATA column for a content URI and expects null back, so that initial value needs to be null. I'll check that before relying on it.

bmpDownscaleAndSave opens a FileOutputStream inside the try and never closes it. The finally block recycles the bitmap but leaks the stream. Because this is older Java style, I'll hoist outStream next to bmp rather than switch to try-with-resources. Then I'll close it in the finally, guarded by a null check. A failure to close should count as a failed save, so an IOException there sets retVal to false. Returning from inside the finally would swallow things, so I'll only set the flag. For that I need to import IOException.

In the picker dialog's click handler, exceptions are only printed to the stack trace, so the user gets no feedback. I'll also pass e.getMessage() to AppManager's showMessage. The message may be null for some exceptions. How showMessage handles a null still needs a look.